When updateSchedulerTaskDetails fails partway through, for example on a description that is too long to store or an operationType that does not parse as an integer, it still returns the existing task ID. Callers then treat the update as saved. A failed update should return null.

Right now taskId is read from the TASK_ID of taskDetailsRow as soon as a scheduler task is found, and only then are the field updates applied. If any of those later steps throws, the DataAccessException catch or the generic Exception catch logs the error at SEVERE and falls through to return taskId. That value is already set, so the caller gets a valid-looking ID for a write that never happened. The comment next to the assignment even says so.

I could reorder things so taskId is assigned only after the save succeeds. But the ID is read early and may be used along the way, so resetting taskId to null in both catch blocks is simpler. It covers every failure path without moving logic around, and I'll update the comment to match. The success path stays the same. The test should do one good update and check that the returned ID matches getTaskIDForSchedule. Then it should send a bean whose description is 1001 characters and assert that the result is null.